In TabListViewGroup, the private method that runs whenever the adapter is set or its data changes is named as if it only refreshes click listeners. In fact it clears and rebuilds every child view and resets the selection. Rename it to match what it does, so readers are not misled about the cost and side effects of data changes.

The method `updateClickListeners` is called from three places. The adapter setter calls it after registering the observer, and the `DataSetObserver` calls it from both `onChanged` and `onInvalidated`. Its body does `removeAllViews()` and clears `getCustomChildViewList()`, and its own comment says every data change rebuilds all views and options and resets the selection to the first item. The name points to a cheap listener refresh, but the real work is a full teardown and rebuild. Someone adding a call site could easily miss that.

I'm choosing a plain rename to `rebuildViews` and not splitting the method into separate listener and view parts. This is a naming fix, and the behavior should stay exactly as it is. Only the three call sites and the declaration change. Because the method is private, no code outside this class should need to change. No new test is needed beyond confirming that the existing behavior of a rebuild and a selection reset on a data change still holds.